The shared shape helper behind our pill and rounded-corner clips is called `ShapeDefaults3`. The name tells a reader nothing, and it reads like one of several near-duplicate defaults classes. Rename it to something that says it provides rounded shapes, and update every caller so the project still builds.

The helper class holds a static `DefaultShape` built by `createDefaultShape()`, which returns a `RoundedCornerShape`. It also has `shapeWithDefaults`, which builds a `ShapeHolder`. Many composables clip to it, among them the retry and diagnose buttons in `VoiceTroubleshootScreens`, the badges in `MessageList` and `StatusLambda`, the chips, and the drag handle in `ProjectCardContent`. Nothing is broken. The problem is that the numbered name hides what the class does. I am naming it `RoundedShapes` because every member produces a rounded-corner shape.

This is a pure rename, so I am not touching the shape values or the clip and background order, and the buttons here keep their alpha and colors. Because the class and its file move together, every reference has to change at once: `DefaultShape`, `createDefaultShape()`, and `shapeWithDefaults`. Some callers are outside these files and still need a project-wide search. No behavior test is needed. A successful build, plus a check that no `ShapeDefaults3` reference remains, is enough.